The contact person persistence delegate interface is hard to use. Its Javadoc just reads "I p d contact person", and most method parameters are named p0, p1, p2, so callers cannot tell which long is a customer ID, a customer number or a contact person ID. Give the interface a real description and meaningful parameter names, matching the other persistence delegate interfaces being cleaned up.

Right now IPDContactPerson has a placeholder class comment and positional names everywhere. getContactPersonOverview and existsContactPersonOverview take a long and an int that are probably a customer number and a customer type. getInvoiceContactPerson and getStatementContactPerson take a customer ID. canInactivateContactPerson takes the contact person's own ID, and storeAll takes an owner id plus the list of contact persons. Parameter names are not part of a Java method's signature, so renaming them changes no behaviour and breaks no caller or implementation. I use the same names as the sibling delegates (customerNumber/custType, customerID, id/contactPersons), so the interfaces read alike.

Where I cannot tell a parameter's meaning with confidence, I leave the pN name instead of guessing. That applies to getInfoCollection(long, int) and to the middle long of the three-argument getInfoCollection, whose boolean I can call showActiveOnly. A misleading name is worse than a neutral one. Nothing else has to change for this interface. There is no behaviour to test, so a compile of the module and of the implementing classes is enough. I should still check that the implementations' parameter meanings match the names I pick.